The title-bar setup in VideoCropActivity passes bare integers 8 and 0 to setVisibility for the divider, the left icon and the right text. Readers have to remember what those numbers mean. The code should state visibility intent by name, with behaviour left exactly as it is.

In the title-bar setup, VideoCropActivity hides vTitleDivider with setVisibility(8). It shows imvTitleLeftIcon and tvTitleRightTx with setVisibility(0). In Android, 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up across the other screens being tidied, such as EraseMarkActivity, RecordingDialog, AudioEditActivity and MultiAudioActivity. So I'm swapping the literals for the named constants everywhere for consistency, not just here. The values are identical, so runtime behaviour does not change. A gone divider, a visible left icon and a visible right text still come out the same.

I'm not adding comments that explain the numbers, because the names already say it. A local constant or helper would also be the wrong fit, since the framework constants already exist. The class already calls findViewById and works with view types, but I still need to check that android.view.View is imported and add it if it isn't. That's what UpdateListTask needed. A test would mainly confirm the divider is GONE and the two title controls are VISIBLE after setup.